The interface that fragments use to ask their host activity to open another screen uses a method name that differs from fragment to fragment. Some call it showPage and some onTaskOpen, and its logging package moved. We want one consistent navigation call across all report and task fragments so they compile against the updated activity callback.

In ReporTemplateFragment, every jump to another screen casts getActivity() to ActivityCallback and calls showPage with a PageRequest. That happens in three places: the non-drill-down branch that fills data with the filter and start date, the handler that builds a PageRequest(127) with a group id and start date, and the error path that sends pageType 6 with currentParams. The callback has been renamed to navigate. Other fragments switch their calls and their empty overrides to navigate too, including TaskDynamicFragment, which currently implements it as onTaskOpen. Leaving the old name here would stop this fragment from building.

I am keeping this a plain rename at each call site. I am not adding an adapter or a deprecated alias, because the other fragments show the whole codebase moving to the single name. The PageRequest fields and the cast stay exactly as they are. The AppLog import also moves from log to logging, so I update that line as well. I still need to check that every ActivityCallback implementer in the activities now provides navigate. A test should confirm that each of the three paths passes the same PageRequest contents to navigate as it did to showPage.